The secure notes list decides whether it has records by comparing the size of its last loaded list with one record count that the credentials list also uses. Because the two lists share that number, a change in one kind of record can make the other list wrong about whether it should show its empty view. Each list should be checked against its own stored count. The empty-list title in the secure notes screen should also use the same bold title look as the other empty views, keeping the text's own typeface.

Right now hasRecords in the notes fragment returns settings.getRecordCount() != lastRecordId. lastRecordId is set to notes.size() when the list loads. CredentialsListFragment runs the same check against the same getRecordCount(). So the notes screen compares its own list size with a counter it shares with credentials, and the comparison there tells us nothing reliable. I'm giving each list its own counter: getSecureNotesRecordCounter() here and getCredentialsRecordCounter() in the credentials fragment. I'm keeping the comparison as the plain inequality it is today and only changing which number is read. The settings class needs both getters, and whatever writes the counts probably has to update the matching one. That part still needs a look.

The fragment also gets the notes collaborator injected as SecureNotesHolder and calls setNotes(notes) in onCreate. I'm switching that field to EventBusSubscriber, named noteStore, and handing it the list through onEvent(notes). The injection order stays the same: inject(this) runs before super.onCreate, so the field is set before it is used. I'm updating that comment and the one in the load callback to the new field name. Like before, the load callback replaces this.notes with a new list. That means the object passed in onCreate is probably not the list that is shown later. I'm not changing that here.

For the empty view, markAsHeading becomes TextViewUtils.applyTitleStyle. It sets the view's current typeface with Typeface.BOLD, so the font family stays and the style becomes bold. It is a small final utility class with a private constructor. The body text and title strings stay the same.

The credentials fragment changes along with this one: its counter getter and the comment that mentions it, and onRefresh calling syncNow on settings3 instead of syncManager. A test should check that hasRecords in each fragment reads only its own counter. Changing the credentials counter must not change the notes result, and the reverse. When the stored count equals the loaded size, hasRecords must return false. Another test should confirm that applyTitleStyle keeps the existing typeface and makes it bold.